On a fresh install, before any dictionary has been chosen, the dictionary menu ticks an item that is not the dictionary searches actually use. The ticked item should always name the dictionary being searched, so users are not misled about where their results come from.

In onCreateOptionsMenu the current choice is read from sharedPref under "dictionary". With nothing stored, it falls back to the device language plus "_osd8". A French device gets "fr_osd8", which matches a case. An English device gets "en_osd8", which matches none and lands on the English item by fallthrough. The search side, which I believe is DatabaseHelper, defaults to "_osd7". So the tick and the search disagree until the user picks something. The stored value itself is fine; only the fallback differs.

I align the menu's fallback to "_osd7" rather than moving DatabaseHelper to "_osd8". That would silently change which dictionary every new user searches. I still need to confirm the switch has cases for "fr_osd7" and "en_osd7", and see how other languages from lang fall through. A test should launch with no saved preference, open the options menu, and assert that the checked item is the one searches use.